The home screen does not build. `HomeFragment` refers to its helpers (layout manager, slider page callback, slider ad click handler, BelmeDex click callback) by names that do not match the classes that exist. It treats `Resource.Callback` as an interface, and it reads a string resource id from an error state that has none. The Java pull-to-refresh listener also reaches into fragment internals it cannot legally use.

The home screen needs to compile again. Pull to refresh must keep its behaviour: ask for the next appointment again, reset the package categories to the "All" label, and reload them.

Today `HomeFragment` keeps `allLabelString` as a private lazy property, and it builds its package listener as an object that implements `Resource.Callback<List<BelmeDex>>` as if that were an interface. The refresh listener in Java reads the label through the private delegate's `getValue()`. It also launches a coroutine class named after a fragment method and calls `reset`, `selectedLabel` and `refresh` on the `PackageViewModel`. None of that lines up with what the code around it offers, so the build breaks.

The fragment uses the names `HomeLayoutManager`, `SliderPageListener`, `SliderAdapterListener` and `BelmeDexListener`. The real classes are `HomeFragmentLayoutManager`, `SliderPageChangeCallback`, `SliderAdClickHandler` and `BelmeDexClickCallback`. I could rename every use inside the fragment, but file-level typealiases keep the fragment body as it is and touch less. The same reasoning applies to `getUpcomingAppointment`, `collectFlowsOnStart` and `observeSliderBinding`. I add them as suspend extensions that hand off to `getUpcomingAppointmentFlow(lifecycleScope, binding)`, `collectFlows1()` and a `SliderAdsCollector`, rather than rewriting their call sites.

`Resource.Callback` is probably an abstract class, so the object expression has to call its constructor. The error state carries only a message and a code. I give `UiState.ErrorMessage` a `resId` that is always null, and callers then have to fall back to the message text. I need to check that every caller handles null that way and never shows an empty toast.

For Java, making `allLabelString` public gives it a proper `getAllLabelString()` getter. It is still lazy, because `getString` needs an attached context. A refresh only happens while the view exists, so reading it then is fine. For the refresh itself, I add a plain function that returns a suspend `CoroutineScope` lambda. The listener can pass that straight to `launch` through the file's facade class, with no hand-built continuation class. The listener also moves to `resetCategories`, `getCategoryStore().setAllLabel(label)` and `loadCategories`, in that order, so the reload uses the label that was just set. A test should check that a refresh asks for the appointment once and leaves the categories reloaded with the "All" label selected.